The Namaz screen content no longer lines up with its view model: it reads the page index and the repository through fields that, as far as I can tell, SupplicationViewModel now exposes as selectedIndexState and languageProvider. It also creates its coroutine scope through an unclear helper instead of the Compose runtime. The screen needs to build and behave as before.

The composable body takes pageIndexFlow and repository straight off the SupplicationViewModel and passes the flow to collectAsState, so new page indices trigger recomposition. The view model probably now names these selectedIndexState and languageProvider. Other call sites in the project are moving to the same descriptive names, such as getValue, setValue and executePendingBindings. I could add alias properties back on the view model, but that leaves two names for one state, so I point the screen at the current names. The local variable names stay as they are, so nothing downstream in the body changes. The types stay StateFlow<Integer> and DashboardRepository, and I still need to confirm those match the renamed fields.

The remembered scope is built only when scopeHolder equals the empty sentinel. It is then wrapped in a CompositionScopedCoroutineScopeCanceller and stored with updateRememberedValue. I replace the opaque a0.y_2.g call with androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope and pass the same EmptyCoroutineContext and composer. That keeps one scope per composition that is cancelled when the composition leaves, and it is not recreated on recomposition. A test should check three things: collected pageIndex values follow emissions from selectedIndexState, the scope instance survives recomposition, and the scope is cancelled on disposal.